The equipment-type lookup lives behind a manager with the unclear name EquipmentManager2. It sits right next to EquipmentManager, so readers can't tell what each one is for. The lookup should be reachable under a name that says it deals with equipment types. Every screen and adapter that resolves an equipment type by id should use that name.

In this utility, when a malfunction report has no equipment object and no equipment id but does have an equipment type id, the code calls EquipmentManager2.getInstance().getEquipmentType(...). It uses the type's name if the lookup returns something. The same singleton call appears in several activities and adapters: mission details, QR-code preview, usage, check-record details, template details, and the mission list adapters. The only thing wrong is the name. It gives no hint that this class handles equipment types, unlike EquipmentManager.

I'll rename the class to EquipmentTypeManager and update each import and call site, including one comment that names the class. I'm not folding the lookup into EquipmentManager. That would mix two responsibilities and change more than the naming. The getInstance() and getEquipmentType signatures stay as they are, and so does every null fallback. The manager class itself and any remaining references still need a look. A build that compiles, plus the existing null-type display checks, should confirm nothing changed in behaviour.